The download service no longer lines up with the vehicle and document providers it depends on. The rest of the app now looks vehicles up, lists a vehicle's articles, and identifies an article by its resource key through the providers' current interface, and the download flow still uses the older calls and field. The vehicle timestamp also comes in as a long, but the service reads it as text. Please bring the download service in line so a vehicle package downloads, unzips, imports and records its size, timestamp, progress, status and version exactly as it does today.

The service's download handler reads the brand, model, year, language, market, vehicle timestamp and registered VIN from the intent. It looks the vehicle up through `app.vehiclesProvider.getVehicle` and returns early if the vehicle is unknown or already has status 3. As the work progresses it writes back to the provider: package size and start timestamp once the length is known, download progress, status 2 when unzipping, 4 on failure or a short download, 3 when finished, and the `selected` flag. Every one of these writes goes through a single overloaded `updateVehicle`, whatever the value type. After the TOC import it walks `documentsProvider.getArticles` and bookmarks the first article whose `key` starts with the phone-pairing key string.

The providers now expose a different surface. The vehicle lookup is `findVehicle`, and the article listing is `findDocuments`. An article's identifier is `resourceKey`, which the reference document fragment already uses for its bookmark match. Vehicle updates are split by value type into `updateVehicleInt`, `updateVehicleLong` and `updateVehicleFlag`. The service has to follow, or the project will not build. Renaming call sites is simpler than adding a compatibility shim in the provider, and keeping one generic `updateVehicle` would hide the column's type.

Getting the typed variant right at each call matters. `package_size`, `download_progress`, `status` and `version` are ints. This assumes `fileLength` really is an int, which I want to confirm where it is declared. `timestamp` takes `downloadStartTimestamp` as a long, and `selected` takes a boolean. The two version-refresh methods and `unzipWithProgress` make the same kind of call, so they change too. The remaining calls stay as they are: `getVehicles().size() == 1` for first-vehicle selection, and `bookmarkProvider.addBookmark` with `vi.id`.

The timestamp extra becomes `getLongExtra("vehicle_timestamp", 0)`. This is the risky part. If a caller still puts the value as a String, Android does not throw. It logs a type mismatch and hands back the default 0, which silently loses the value. I need to check every place that starts this service and make sure they put a long. I also need to check how `vehicleTimestamp` is used further down, probably in comparisons or broadcasts, and whether it was parsed from a string anywhere.

Edge cases stay the same. A null vehicle or status 3 still returns before anything is broadcast. The bookmark loop still guards against a null key, now on `resourceKey`, and still stops at the first match. Status values are unchanged: 2 for unzipping, 3 for done, 4 for failure. I still need to confirm two things: that `findDocuments` returns `Article` objects and not some other document type, and that it takes its arguments in the same year, brand, model, locale, market order that `getArticles` did.

A test should drive a full download against a fake provider and check each write lands with the right type and value. That means package size and timestamp, progress ticks, status 2 then 3, and `selected` set to true only when exactly one vehicle exists. A truncated download should leave status 4. Another case should confirm the first article whose resource key starts with the phone-pairing key is bookmarked, and only that one. Finally, a test should send the timestamp as a long and read it back intact, so a caller still sending a string would fail loudly.